Several public members of Display have names that do not say what they are. tierOf returns a digit count, but its name suggests a rank or level. The transform aliases (edgeRight, edgeBottom, cornerBottomRight, transformLeft, transformRight) are named after the one place each was first used, yet they are used elsewhere for speed lines, curtains and arrows. selectedIndex holds the save slot in use and is easy to confuse with the menu cursor of the same name in GameMenu. Rename these members so each name states its meaning, with no change in behaviour.

Display has three groups of names that mislead. The first is tierOf, which returns digitsOf(value).length(). Its own javadoc says it gives the number of decimal digits, sign left out, and that this is how many cells drawNumber draws. drawFraction uses it to move past the numerator, and the dialog box sizing uses it to widen the box for a cost. Battle uses it to keep the hit-damage number on screen. "Tier" says none of this. Each caller multiplies it by a cell or digit width, so a name that says "count of digits" reads correctly at every call site.

The transform aliases are the second group. Each is a plain copy of a Sprite constant: edgeRight is TRANS_MIRROR, edgeBottom is TRANS_MIRROR_ROT180, cornerBottomRight is TRANS_ROT180, transformLeft is TRANS_ROT270 and transformRight is TRANS_ROT90. Three of the names come from the dialog-box corners and say nothing about the transform. In Battle they flip speed lines. In ScreenEffects they turn the curtain image. In TitleScreen and GameMenu they flip an arrow and a level-up image. Seeing edgeBottom at one of those sites tells the reader nothing. I give each alias the same name as the Sprite constant it copies, so a reader who knows the MIDP API sees the meaning at once.

I keep the aliases on Display rather than making every caller use Sprite directly, although that is the obvious alternative. Callers already go through Display.drawRegion and refer to Display for screen sizes, so the constants stay beside the method that takes them. Inside Display the corner drawing keeps Sprite.TRANS_NONE for the top-left corner as before, and the other three corners use the new aliases. The javadoc lines on the aliases still describe the transforms correctly and can stay.

The third name is selectedIndex. It is the save slot in use, 0 to 2: the slot picked on the title screen, loaded from, and written at a save point. GameMenu has its own selectedIndex, a cursor it decrements on UP, and in the same block it calls saveSlot(Display.selectedIndex). Two fields with one name in one block invite a mix-up. I rename the Display field to currentSlot. It stays a byte, so the wrap logic in TitleScreen that decrements below 0 and resets to 2, or increments past 2 and resets to 0, behaves exactly as before. selectSlot assigns it and fills saveNames[slot] in the same way.

Every rename touches public static members, so every caller has to follow. That means Battle for the transforms and digit count, ScreenEffects for the curtain rotations, TitleScreen for the slot index and the mirrored arrow, and GameMenu for saveSlot and the level-up image. I still need to search the whole project for any other reference to the old names, because a missed one will not compile. Battle's local variable named tier can stay, since it only holds the result. No constant value changes, so drawing output should be identical.

Tests should pin down that nothing moved. Each new transform alias should equal its Sprite counterpart. The digit count should give 1 for 0 through 9 and 3 for 100 through 999, and it should ignore the sign. After selectSlot(n), currentSlot should equal n and saveNames[n] should hold that slot's name. The slot cursor on the title screen should wrap between 0 and 2 in both directions.